Several classes carry redundant code that the IDE flags as warnings: `toString()` called on values that are already strings, variables set to null and then assigned on the next line, local copies of parameters or fields used only once, needless casts and wrappers, unused results, and stray semicolons. An alert dialog in the shared helper class also registers an OK button whose handler does nothing. I want these cleaned up so real warnings stand out and the code is easier to read. Nothing the app does should change.

In the helper class `F`, the login routine calls `htmlEncode(username.toString())` and `setUsername(username.toString())` on a String. It also declares `jArray` as null and then assigns it from `jc.getAll()` on the next line. `DateTimetoInt` copies `datum` and `tijd` into `date` and `time`, and uses a `date2`/`format2` pair even though no first pair exists. I can drop the extra `toString()` calls, declare `jArray` where it is assigned, and have `DateTimetoInt` parse `datum + " " + tijd` directly into a single `date` using one `format`. The pattern "yyyy-M-dd HH:mm" and the division by 1000 stay as they are, so the returned epoch seconds are the same.

The dialog near the top of the class ends its builder chain with `setPositiveButton(R.string.OK, ...)` and an empty listener. That call comes right after another button whose listener is also empty. The dialog is `setCancelable(false)`, so before I remove this call I need to confirm that the preceding call also adds a button to the dialog. Otherwise the user would have no way to close the dialog.

The same kind of tidying applies elsewhere. In `DataEntrySoortDetails` I remove the `...Th` copies and the unused `d_New`. In `Start` I remove the extra `toString()` and `Integer.valueOf`. In `TellingBewerk` I remove the redundant Spinner aliases and casts, the `teiIdkopie` copy, the `String.valueOf` wrapper, the unused `result` variable, and the temporary `DatePickerDialog` variable. A test should pin down the result of `DateTimetoInt` for a known date and time, so that refactor provably keeps the same output. It should also check that the login path still stores the encoded username, and that the dialog still shows a button that dismisses it.